When a horizontal scroll in the gallery RecyclerView settles, it should find the child closest to the center. That code calls short, unclear `OrientationHelper` methods that are not part of its documented API. The gallery should build and center correctly against the standard library.

In the idle-state scroll listener, the code lazily creates an `OrientationHelper` and reuses it after that. It computes the visible center. With clip-to-padding on, that is the start-after-padding plus half the total space. With it off, it is half the end. It then walks the children, measures each child's decorated center, and keeps the closest one. A strict comparison means the earlier child wins a tie. The trouble is that every helper call uses an unclear one-letter name (`a`, `n`, `o`, `h`, `g`, `e`). These do not match the public `OrientationHelper` methods, so this code probably does not build against the real library, or at best it hides what it measures.

I am mapping each call to the public method that fits the arithmetic. The factory becomes `createHorizontalHelper`, because this gallery scrolls sideways and a vertical helper would measure the wrong axis. The others become `getStartAfterPadding`, `getTotalSpace`, `getEnd`, `getDecoratedStart` and `getDecoratedMeasurement`. The centering formula and the tie rule stay as they are. Other places that use the same short names still need a look. A test should scroll the gallery, let it go idle, and check that the child whose decorated center is nearest the middle is the one chosen, both with and without clip-to-padding.